The backup-restore code in Backup calls preference and executor helpers through meaningless names. That makes it hard to tell what a restore writes back and which wallpaper config it reinstalls. These helpers should have descriptive names, used the same way here, in SettingFragment and in the tests, so the code can be read and maintained.

Today, restoring a backup walks the "setting" JSON object. Each value goes through a static helper on a glide-package class, with Doubles turned to floats first, and the key is passed second. Then every "config" entry is looked up and updated, and the current wallpaper config is pushed into ExecutorHolder.instance through a method with an unclear name. The behaviour is fine. The trouble is that nobody can tell from the call sites that one method is a preference put and the other sets the in-memory config. I am giving the helpers meaningful names: Prefs with put, getString and getInt, and setConfig, config and executor on the holder. I am renaming rather than wrapping them, because wrappers would leave two names for the same thing.

This is a pure rename. The argument order of put stays value-then-key, and the Double-to-float conversion stays. Every caller has to move at the same time, including SettingFragment, FileHelper.cacheDir users and the tests such as ActionClickListenerTest and EventDispatchTaskTest. The existing tests should keep passing unchanged in what they assert. In particular, the wallpaper config set through setConfig should show up in SettingFragment's refresh.